Two helper methods in MainActivity have names that do not say what they do. `myPermission` asks for storage read/write permission, and `getScreenHot` captures the view and saves it to a file path. Rename both so that readers can tell their purpose without opening the bodies.

`myPermission` checks whether WRITE_EXTERNAL_STORAGE is granted. When it is not, it asks for read and write access together. The name hides all of that, so I'm renaming it `requestStoragePermission`. `getScreenHot` is private and takes a View and a filePath. It builds a Bitmap from the window's decor view, so it saves a screenshot. It does not "get" anything, and "Hot" is probably a typo for "Shot". `saveScreenShot` describes the side effect more accurately than `captureScreenShot` would. The bodies stay untouched, so behaviour does not change.

`myPermission` is public, so I need to search the whole project for other callers, including any JNI or reflection lookups by name. I can't assume the call in onCreate is the only one. The same check applies to any caller of `getScreenHot` elsewhere in this class. No new test is needed. A build that compiles, plus a quick manual run showing the permission prompt still appears at startup, is enough to confirm nothing broke.